A single malformed WebSocket message kills real-time conversation updates. The parse error ends the event subscription, and after that no further events are handled. A bad frame should be logged and skipped, and later messages should keep being processed, so the live connection stays useful.

Right now, in connect(), every WebSocketEvent.Message is handed to onEventMessageReceived. That method calls gson.fromJson on the raw jsonString and then reads response.event. If parsing throws, the exception leaves the subscriber and reaches the connect() error handler, as the comment on onEventMessageReceived already says. That handler only logs. Since the Rx chain has errored, the subscription is over, and no further Opened, Message or Closed events get through. One bad payload is enough to silence the whole connection.

The narrowest fix is to wrap the Message branch of the when in a try/catch(Exception) and send the exception to logger.logError. I catch at the call site, not inside onEventMessageReceived, so that any failure later in that method is contained too, not just the parse. Opened and Closed keep their current handling. The method's comment needs updating to describe the new behaviour. A test should push a malformed message and then a valid one, and check that the valid one is still handled and that the error is logged.